The share screen's two format radio buttons ("initial game" and "part completed") use click listeners whose names suggest "no share mode" and "image mode". That does not match the format each button picks. The handlers should be named for the format they select, so the screen is easy to read and maintain.

Right now the `initial_game` radio button is checked when `GameState.shareFormat == 0` and gets a `ShareModeNoneListener`. The `part_completed` button is checked when the value is 1 and gets a `ShareModeImageListener`. Those names describe a "none" and an "image" mode, which is not what the buttons mean. Anyone reading `ShareActivity` has to open each class to learn which format it sets. The same vague naming shows up elsewhere, so I'm renaming click handlers by purpose across the project.

I'll add `ShareInitialGameListener` and `ShareCurrentGridListener`. Each keeps the `ShareActivity` and the host `Activity`. On click, each sets `GameState.shareFormat` (0 or 1) and then calls `shareActivity.updateLayout(activity)`. The constructor signature stays the same, so the call sites change only in the class name.

I still need to check whether anything else uses the old listener classes before I delete them. A test should pin down that clicking `initial_game` leaves `shareFormat` at 0 and refreshes the layout, and that `part_completed` leaves it at 1.